Visibility calls across the activity classes pass raw integers (0, 8, 4) to setVisibility and compare getVisibility against 0, leaning on comments to say what they mean. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with behaviour unchanged.

In ConnectivityReceiver, when the Wi-Fi network (type 1) is connected or connecting and pushNotifyLayout's visibility equals 0, the receiver sets it to 8 and clears wifiTipEnabled. Only the comment explains that 0 means visible and 8 means hidden. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, and to import android.view.View, which this file does not yet import. That keeps the logic identical. Adding local constants or a helper would just duplicate what the framework already names.

The same cleanup runs through the other activity helpers. Each needs care to map 4 to INVISIBLE and 8 to GONE, not to swap them, and comments that only translated the numbers can be trimmed. Some leftover notes, such as the "(8)" in MsgBoxDataListener, still need a look. No new test is needed. Existing behaviour around the Wi-Fi tip being hidden only when it is currently visible should hold.